The adapters and widgets guard their click handlers against double taps through the Kotlin object UIUtils in the older com.nornedex.app.utils package, reached as UIUtils.INSTANCE.isFastClick(). We want this debounce to come from the consolidated com.nornedex.app.util package, so call sites use one helper and the leftover utils classes can be retired. The double-tap behaviour must stay the same.

In IdeaAdapter the listeners on tv1 and tv2 return early when UIUtils.INSTANCE.isFastClick() is true, and otherwise call JumpIntent with the view's text. The INSTANCE accessor is a sign that UIUtils is a Kotlin object being called from Java. The same guard appears in SelfRecommendAdapter, MineCommentAdapter, InteractiveWorkAdapter, AlbumAddImgAdapter, PublishToolbar and VoiceRoomFragment, and they are moving together. I plan to point all of them at ClickUtils in com.nornedex.app.util and call it as ClickUtils.isFastClick(). That only compiles if the method is static or marked @JvmStatic, which I still need to check. I am not building a new debounce per adapter, because one shared time window across the app is what prevents two different actions from firing off a single burst of taps.

In this file the work is the import swap and the two call sites. The early return and the JumpIntent calls stay as they are. A test should pin down two things. A second tap inside the window is ignored, so JumpIntent runs once. A tap after the window passes runs again. I also want to confirm that no remaining code depends on UIUtils before that class is removed.